The product detail banner, and other code that gets a context from an MVP view, fails to compile because it reads the view's context as a property. The view contract only offers a context getter function. The code should build again, and the banner should still load images with Glide.

BannerSetupRunnable's fillBannerItem calls Glide.with(presenter.view!!.context). The view is of type BaseView, which probably declares getContext() as a Kotlin function. Kotlin only gives property syntax to Java getters, so `.context` does not resolve here. PayView's default bodies have the same problem when they build the Dialog, the LayoutInflater, the WXAPI and the PayTask.

One option is to add a `context` property to BaseView, but that changes the interface every view implements and could clash with implementers' own getContext. Instead, I'm giving BasePresenter a member extension so presenters can keep property-style access. That extension is only reachable inside a presenter's scope. This runnable is a separate internal class, so I call getContext() directly, and PayView does the same. The `!!` still throws if the view has been detached. I'm leaving that as it is. Whether it builds is the main check, and then that the banner still shows the placeholder, error and centre-cropped images.